The suspend bodies in RegexFlagCheck and several other coroutine classes rethrow a failed resume result through a project-local helper, ResultChecks.throwOnFailure. They should use the Kotlin standard library's own failure check instead, so failure propagation behaves like the runtime expects and relies on no local copy.

Today each branch of RegexFlagCheck's switch on mode, plus the fallthrough path that returns MathUtils.immutableCopy of config.values, first calls ResultChecks.throwOnFailure(obj) before reading an option. That keeps a failed prior result from being turned into a BooleanResult. The same call appears in ThemeSyncCoroutine, SetupSuspendLambda, ResultCollectLambda, DocumentFileAction and DailyStatsLoader, and probably in other suspend lambdas. I want every one of them to go through the library's kotlin.ResultKt.throwOnFailure. I could change ResultChecks internally instead, but that still leaves a local wrapper.

The fix is mechanical. In each Java file I import kotlin.ResultKt and swap the receiver at every call site. The ordering stays as it is, with the check before any option or config read. FontAnimationLambda is Kotlin, so there I import kotlin.throwOnFailure and call result.throwOnFailure() as an extension. Whether ResultChecks is still referenced anywhere after this needs a project-wide look. A test should resume RegexFlagCheck with a failure result for each mode and for the default path, and confirm the original exception surfaces. It should also confirm that a success result still yields the right boolean or copy.